If the user leaves the elevators list screen before its database query finishes, or the whole activity is torn down first, the result still arrives afterwards. It then touches a view and a fragment that no longer exist. That can crash the app or do work for a screen nobody sees. The list screen should drop its pending load when its view goes away, so a late answer has no effect. The filter and map screens have the same problem and need the same fix.

In onViewCreated, ElevatorsListFragment starts a Single that reads every Elevator through SQLite, maps and sorts the results, and moves back to the main thread. It shows the loading view on subscribe and hides it on the event, and it hands the result to a DisposableSingleObserver. That observer then filters the items and builds the recycler. Nothing keeps a handle on the subscription, because it is started with subscribe, which returns nothing. So when the view is destroyed before the io work ends, onSuccess still runs against the old view and the fragment, which by then may be detached. This is the root cause: no one owns the subscription's lifetime.

My fix is to keep the subscription in a field and dispose of it when the view is destroyed. Switching to subscribeWith returns the observer itself, which is a Disposable, so I can store it in mDisposable. I dispose of it in onDestroyView before calling super. onDestroyView is the right hook, not onDestroy, because the query is started per view in onViewCreated. A recreated view starts its own query, so each view has exactly one subscription to cancel. A CompositeDisposable would be more than this needs, since there is only one stream. The field is always assigned in onViewCreated before onDestroyView can run, so I skip the null check here. The map fragment assigns its field later, in setElevators, and does need one.

The filter and map fragments get the same treatment. A test should switch the io scheduler to a TestScheduler so both queries stay pending, and with a stored filter the list still applies it when the answer arrives. The test then leaves the filter screen for the list and destroys the activity. Triggering the pending actions after that must not crash.